The fragment injector modules in the main package import their Dagger types from a package that does not exist (`unnamed`). They also key their map entries with `FragmentKey`. As a result, the injection setup does not compile. Fragments such as RecommendContentFragment need to register correctly so they can be injected by their class.

Today this contribute module binds a subcomponent's Factory into the injector map as an `AndroidInjector.Factory<?>`, using `@Binds`, `@IntoMap` and `@FragmentKey(RecommendContentFragment.class)`. Every annotation and type comes from an `unnamed` package that nothing provides, so these modules cannot resolve their imports. I'll point the imports at the real Dagger packages: `dagger.android.AndroidInjector`, plus `dagger.Binds`, `dagger.Module` and `dagger.Subcomponent`, and `IntoMap` from `dagger.multibindings`.

For the key I'll use `@ClassKey` from `dagger.multibindings` rather than `FragmentKey`. It keys the map by a plain `Class`, which matches how `AndroidInjector.Factory` entries are probably looked up, so no framework-specific key type is needed. The naming quirk stays as it is: this module is named for Dai but registers RecommendContentFragment, and the comment already explains that. The same edit applies to the sibling modules (MainFragment, HotFragment, FreeCallDialog and others). The remaining module files should also be checked for leftover `unnamed` imports. A test should confirm that injecting RecommendContentFragment resolves its factory from the map by class.